When the user toggles their own audio or video calling in a chat screen, the cached conversation list stores the opposite of the value the screen was opened with. A second toggle therefore writes the same value again, so the list drifts out of sync. The screen also does not show the matching prompt after a toggle. Separately, after the Firebase custom-token sign-in finishes, the chat screen can crash if it has already been closed, and a failed sign-in shows the user nothing.

Right now the success branch of the toggle response finds the matching chatCard in the cached list. It sets the own audio or video flag to the negation of args.ownAudioCallEnabled or args.ownVideoCallEnabled. Those navigation args never change, so every toggle after the first writes the same stale value. I flip a local ownCallEnabled state on each successful response and write that into the card. Deriving the new state from the card itself would fail whenever the card is missing from the list, and the local field tracks what the screen actually shows. The flip happens before the chatCard?.let so it still runs when the card isn't found. Based on the new value, I call showStayTuned when calling is now enabled and showCallInvitePrompt when it is disabled, so the UI follows the toggle. I still need to check that ownCallEnabled starts from the correct arg for isAudioChat.

The sign-in listeners run asynchronously and can fire after onDestroyView. In that case setupChatList probably touches binding and crashes. I guard both the success and failure listeners with _binding != null, and on failure I show the error_message snackbar. Tests should cover repeated toggles alternating the cached flag and the prompt, and sign-in finishing after the view is destroyed.